On the episode screen there is probably no Up arrow in the toolbar. MivorioActivity returns early when a layout has no drawer, so such screens skip the home-button setup. Every screen that can reach its parent should show an Up arrow, so users can see they can go back up to the episode list.

MivorioActivity's setup looks up drawerLayout and drawerList, and when drawerLayout is null it simply returns. Anything after that check, which probably includes enabling the home-as-up display option, never runs for drawer-less layouts like the episode screen. The navigation test already clicks android.R.id.home on the episode and checks that Podcast35608 is started and the episode finishes. That click works from the menu item alone, so it never noticed that the arrow itself is missing. Rather than duplicating the home-button setup inside the early-return branch, I'll turn the null case into an empty branch with a comment. I'll make the drawerList/isParentReachable lock-and-null check its else, so both paths fall through to the common code afterwards. I still need to confirm that the later code tolerates a null drawerLayout.

The test should pin down the visible state, not just the click. In NavigationTest, before clicking home on the episode, I'll cast it to AppCompatActivity. Then I'll assert that getSupportActionBar().getDisplayOptions() has ActionBar.DISPLAY_HOME_AS_UP set.